Choosing "Create an account" on the welcome screen does not lead to a working registration. A new user should pick a profile photo, enter an e-mail or phone and a password, then a name and birthday, and land on the main tabs. Server errors, such as an e-mail already taken, should appear on the form.

AuthViewModel already exposes `uiState` and the helpers `resetAuthenticated`, `clearFeedback` and `runWithLoading`. It also has `profileSubmit`, which uploads the photo (auth/register-photo) and then registers (auth/register), the same sequence SignUpAction uses. The registration screen reads different names: `state`, `reset()`, `clearError()` and a `register(...)` call. On UiState it reads `error` and `registered`. I could rename the existing members throughout, but those names probably have other callers. So I add thin aliases that forward to the existing members. That keeps one source of truth for the state, and UiState gets matching read-only getters over `errorMessage` and `authenticated`.

`register` takes the values the form collects. Exactly one of `phone` and `email` is set. It runs `profileSubmit` under `runWithLoading`, so the loading and error handling match the other actions. The upload comes first, so the flow needs a photo. When `avatarUri` is null, `register` returns without sending anything. The `context` parameter is accepted but not used in the call. Tests should cover two paths. A full registration with a photo creates the account, leads to the main tabs, stores country "IN" and an avatar path containing "/files/". A taken e-mail shows "The email has already been taken." with "Next" still on screen.